If a pull-to-refresh is still running when the home screen is torn down, the pending rebuild can crash or deliver an error after the activity is gone. Refreshing should be interrupted cleanly on teardown, so that leaving the screen mid-refresh never produces an error.

Today the refresh test starts the home screen through the start() helper. The test taps the refresh button and fires the swipe listener, then checks that the folder and video list adapters are replaced. It never covers what happens when a refresh is still pending and the activity goes away. The rebuild probably runs on an Rx scheduler. When the activity is destroyed first, the work may still complete against dead views, or surface as an undeliverable error routed to RxJavaPlugins. Both are silent in production until they crash. The fix probably ties the refresh subscription to the lifecycle and disposes it on destroy. Other screens may need the same lifecycle-bound teardown, and they still need a look.

In the test, I need to hold the ActivityController instead of using start(). That lets me drive pause, stop and destroy myself. I call idle() after setup, just as start() presumably does. After the existing assertions I install an RxJavaPlugins error handler that collects throwables into a list. Then I trigger pull.onRefresh(), tear the controller down immediately, and idle. The test should show that the collected crash list is empty, so neither a late delivery nor a disposal-time error leaks.